When a download finishes while the download-over list is open, the new row is announced to the list at the wrong position, one past the real last row. The insert animation and the list's idea of its contents can then drift from the data. Each finished download should be reported as inserted exactly at the new last row.

In BaseRecyclerViewAdapter, the animated add path appends to `data` and then calls `notifyItemInserted(getItemCount())`. After the append, `getItemCount()` already counts the new item, and probably the header too. So the reported position is one past the item's real adapter position. That sits outside the valid range, and RecyclerView can misplace the row or get out of step with the adapter. The item's true position is its index in `data`, which is `data.size() - 1`, shifted by one when `headerView` is set. I'd rather compute it that way than use `getItemCount() - 1`. That shorthand only holds if the adapter has nothing after the data rows, and I still need to check whether any footer or extra row is counted. The non-animated path keeps `notifyDataSetChanged()`, and that branch does not change.

The test covers this in DownloadOverActivityTest. It downloads one class, opens the screen and registers an `AdapterDataObserver` that records each `positionStart`. It then queues another class and waits for six items. It checks that the inserts arrived at positions 3, 4 and 5, which means each one is the last row at the moment it was added.